Several version checks in StudyCenterFragment compare Build.VERSION.SDK_INT against bare numbers: 21 before adding status bar padding, and 25 before touching the "go_on_play" dynamic shortcut through ShortcutManager. A reader has to recall which Android release each number means, and these raw literals differ from how the rest of the app is being brought in line. The checks should read in terms of the named Android versions, Lollipop and Nougat MR1. Every check must gate exactly the same devices as it does today.

Today the fragment gates three blocks on Build.VERSION.SDK_INT. The status bar padding call, UIUtil.addTopViewStatusBarHeightPaddingTop on mAppBarLayout, runs at >= 21. The removal of the "go_on_play" dynamic shortcut runs at >= 25 and also requires a non-null context. The block that builds the home and GOONPlAY intents for the shortcut runs at >= 25 together with needGoOnPlayShortCut(). Each works, but the bare numbers make the reader map them to releases. The comments next to them help, but the comparison itself gives no such hint.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 25 with Build.VERSION_CODES.N_MR1. These constants equal 21 and 25, so keeping the same >= operator leaves every condition exactly as it is. I am not restructuring these blocks or moving them into a helper. The companion files get the same literal-to-constant swap, so the fragment should match them. Where another file uses <= 21, that becomes <= LOLLIPOP. I keep the operators as they are and do not rewrite them as < LOLLIPOP_MR1, because that would be a separate review. The other condition parts, getContext() != null and needGoOnPlayShortCut(), stay untouched. The existing comments still describe the behaviour, so they can stay.

Since N_MR1 is the API level that introduced ShortcutManager, lint's API checks should still accept the guarded calls. There is nothing new to unit-test, because the change does not alter behaviour. A check could confirm that the padding is applied on API 21 and up but not on 20. It could also confirm that the shortcut is removed when there is no record on API 25 and up, and left alone on 24.